Writes to the shared store come from whatever thread happens to call them. The NTP response cache, the report counter, the stored user id and the lifecycle callbacks all touch it. The store saves and clears what it saved on the SDK's cpu thread, so writes from other threads can race with that. All store changes should happen on that one thread.

Right now CachedNtpClient.save writes ntp_time, ntp_offset and ntp_received_at straight into cache on the caller's thread. The store saves on the cpu thread and then clears what it saved, so a put from another thread can land in the middle of that and be lost or half-saved. The three values can also get split apart. I'll hand the whole body to the cpu thread through H1_2.d as one unit, so the three puts stay together.

I wrap it in a FutureTask and call get() rather than just posting it. That way save still returns only once the values are stored, and callers that read the cache right afterwards keep working. The report counter does the same thing to get its number back. The user id write and the lifecycle callbacks only post, since nothing waits on them. One thing still needs a look: if save is ever called from the cpu thread itself, get() would probably deadlock. A test should check that all three keys are present after save returns, and that the write ran on the cpu thread.